The default service factory still builds the SDK implementation with the old names: a `UsercentricsSdkConfig`, a version taken from an unclear `options.c()` call, and `version`/`config` arguments. The factory should instead build it from the options' settings id and the shared `SdkOptions` type. That keeps it in line with the renamed SDK implementation and instance code, so the project builds again.

Right now `DefaultServiceFactory.create` turns `UsercentricsOptions` into a `UsercentricsSdkConfig` through `toConfig()`. It passes `options.c()` as `version` and the config as `config` to `UsercentricsSdkImpl`. The SDK implementation now imports `SdkOptions` from `app.options`. `SdkInstance` now reads `options.settingsId` where it used to call `options.c()`, and it creates `DefaultServiceFactory` instead of the old controller factory. This file is the one still using the old names. It probably no longer compiles against the implementation's constructor.

The fix keeps the current structure. The config is still derived once from the same options, so `settingsId` and the options object cannot drift apart. The only changes are to type the config as `SdkOptions` from `app.options`, pass `options.settingsId` as `settingsId`, and pass the config as `options`. I also need to update the comment to mention the settings id instead of the version. I still need to confirm that the `UsercentricsSdkImpl` constructor parameters are really named `settingsId`, `application` and `options`, and that `toConfig()` returns `app.options.SdkOptions`. A test should check that the created service carries the settings id given in the options.